In GravityFx, the per-column fall progress divides by a hard-coded 6. A comment says this matches the drag fall duration. If someone retunes that duration, the column animation silently falls out of sync with landing detection. The fall length should come from one source.

Right now `column(c, t)` computes `clamp01((t - DRAG_START - c * DRAG_STAGGER) / 6f)`. The only link between that 6 and `DRAG_FALL_TICKS` is a comment. The comment also explains the timing: column c lands at tick 38 + c, so the last one lands at 43, inside the `DRAG_END` window where landings are detected. If `DRAG_FALL_TICKS` changes and the 6 doesn't, the columns finish falling at a different tick from the one the rest of the effect expects. I'll divide by `DRAG_FALL_TICKS` directly and drop the "6 matches" sentence, keeping the note about landing ticks.

The constant should be a float, or at least the division must stay floating-point. If it's an int, `t` being a float still keeps the division non-integer, but I need to check how `DRAG_FALL_TICKS` is declared. The behaviour stays identical while its value is 6. A test could assert that `column(c, DRAG_START + c*DRAG_STAGGER + DRAG_FALL_TICKS)` is 1 and that the last column reaches 1 no later than `DRAG_END`.